Several Robolectric job tests each carry their own private copies of the same small helpers: starting the activity an intent names, idling the main looper, and tapping a preference in a settings list. In ReminderJobsTest these copies differ slightly from the ones in PinLockJobsTest and CategoryAndPremiumJobsTest, so the suites drift apart and fixes have to be made in several places. The wanted outcome is one shared set of these helpers on the common test base class, used by every suite. Test behaviour stays the same and each suite gets shorter.

Today ReminderJobsTest defines three private helpers of its own. start(Intent) resolves the component class, builds it with Robolectric.buildActivity(...).setup(), idles and returns the Activity. clickPreference(PreferenceActivity, String) finds the preference, asserts it is not null, and looks through the list adapter to performItemClick on the matching row; if no row matches it throws "not in the settings list". idle() runs the main looper. PinLockJobsTest has its own start that returns an ActivityController, plus a clickPreference that casts to CheckBoxPreference and does not check for null. CategoryAndPremiumJobsTest has yet another start, and it calls shadowOf(Looper.getMainLooper()).idle() inline.

Since every suite already extends VelvaBexTestSupport, I am moving these helpers into that base class as protected statics. idle() becomes the single looper step, and runUntil uses it too. The base class gets startController(Intent), which returns the controller and turns ClassNotFoundException into IllegalStateException, and start(Intent), which returns the Activity from it. Splitting it this way means PinLockJobsTest can still drive the lifecycle through pause() while ReminderJobsTest just gets the Activity. The shared clickPreference returns a plain Preference and keeps the null assertion and the "not in list" failure, so PinLockJobsTest casts the result itself.

In ReminderJobsTest I can then delete the three private methods and drop the imports they alone used: Activity, Looper, Preference, ListAdapter, ListView, Robolectric and assertNotNull. PreferenceActivity stays imported because the calls still cast to it. Because start no longer declares ClassNotFoundException, I should probably check whether any test method in this file still declares it needlessly. There is no new behaviour to pin down. The existing reminder, PIN and category tests should pass unchanged, and that shows the shared helpers act like the old copies.